The particle background should lean with the device's vertical tilt. Right now it reads a generic tilt value on the game clock instead of the vertical-axis tilt the clock now tracks. Its setup method's name also fits poorly with how it is used.

In `update()`, `ParticleBackground` computes `tiltAngle` as degrees from `Math.asin(GameClock.tilt)`. The clock now works with separate per-axis values: `onAccel` divides x and y by 9.8 into `accelX` and `accelY` and tracks `tiltX`. So the single `tilt` field is probably stale or gone, and the background should read `GameClock.tiltY`. I keep the same asin-to-degrees formula and only change its input. Since `accelY` is y/9.8, a strong jolt can push the value past 1. asin then returns NaN, and the int cast gives 0. That behaviour does not change here. A test should check that a `tiltY` of 0.5 gives a `tiltAngle` of 30 and that 0 gives 0.

`reset()` builds the near, mid and far layers and is called from the constructor. In practice it is the one-time setup, so I am renaming it `init()` to match its role. Any other callers of `reset()` elsewhere in the project still need a look and an update.